The constraint block that positions an element after the name in the home section item cannot be read or maintained. It uses unclear type names and a long positional call with padding zeros and a bitmask. It should use the normal ConstraintLayout Compose API, so its intent is obvious and the layout behaves the same as before.

Right now ChainedConstraintBlock takes an f_2 reference and is itself a function of e_2. Its invoke reads values off the reference and off constrainAs.e(), then passes them to e_2.m together with ten 0.0f values, 12272 and null. The names are unclear, and from the call alone you cannot tell which anchor goes where or which of the zeros actually apply. My reading is that the element starts after the referenced name, is centred vertically in the parent, and is bounded by the parent's end. I'll confirm that against the screen before relying on it.

I'll switch to ConstrainedLayoutReference and ConstrainScope and make one named-argument linkTo call: start to reference.end, top and bottom to the parent, end to the parent's end. Margins and bias then fall back to the library defaults. I'm trusting the bitmask to have meant "defaults" here, and that needs checking. TopConstraintBlock and SemanticsBlock use the same kind of unclear types, so they move to the real API at the same time. A layout test should check that the element begins at the name's end, is vertically centred, and does not run past the parent's end.